Removing a local ES node always reports failure to the caller, even when the data is moved successfully. Cleanup can also crash when there are no node properties to delete. And a remote ES that fails to start is left behind instead of being stopped. Removal should report its real outcome and tidy up reliably.

The remove method ends by killing the remote ES and removing the node entry, then returns a hard-coded false. That throws away the dataMoved result it already tracks, so the caller can never tell a successful move from a failed one. The fix is to return dataMoved. removeEntryNodesTable calls nodeProps.deleteFromDatabase() with no check. If nodeProps was never filled in, probably because an earlier step bailed out, cleanup fails with a NullPointerException. A null guard there lets the rest of the teardown finish, and there is no entry to delete anyway.

In the path that brings up the new ES, a false result from startNewES makes it return false at once. A process that started partway is left running on the chosen port. Calling stopRemoteES(newESconfig) before returning matches how other failure paths tear down. It is probably harmless if nothing started, but that is worth checking. Tests should check that remove returns true after a successful move, that cleanup survives a null nodeProps, and that a failed start leads to a stop call.